Our APM tracing calls are inconsistent. Generated view bindings and many other classes wrap method bodies in BlockTracer calls with mismatched verb pairs: begin/end here, enter/exit or start/end elsewhere. We want every instrumented method to report entry and exit through MethodTracer's method-level hooks instead, using the same numeric IDs as today. This includes the view binding for the rollback-order pop layout. The tracer can then pair markers per method in one uniform way. Every return path and every throw path must still close the marker it opened.

This binding class has three static entry points, each instrumented with a numeric ID. The one-argument `inflate` uses 111219 and delegates to the three-argument overload. The three-argument `inflate` uses 111220: it inflates unattached, adds the root to the parent when asked, then calls `bind`. `bind` uses 111221 and has two exits. On success it builds the binding from the `FrameLayout` root and the `title` view, closes the marker and returns. On failure it builds the `NullPointerException` with the missing ID name, closes the marker, then throws. All of this currently goes through `BlockTracer.begin`/`end`. Other classes use `enter`/`exit` or `start`/`end` on the same tracer, which is the inconsistency I'm removing.

I'm switching each opening call to `MethodTracer.i(id)` and each closing call to `MethodTracer.o(id)`. The IDs stay exactly as they are, so existing trace data still lines up with the same methods. The local-variable pattern stays: compute the result, close the marker, then return or throw. That way the exit marker fires before control leaves the method. I'm not folding this into a try/finally. That would reshape every instrumented method and doesn't match how the rest of the codebase is written. I need to add the `MethodTracer` import from the same tracer package. Whether any `BlockTracer` import left behind in this file or the others is still used needs a look, so it can be cleaned up rather than left dangling.

The same mechanical swap applies across the other instrumented classes, in both Java and Kotlin. For example: `toString` overrides, property setters, `onMeasure`, `Runnable.run`, flow collectors and `InvocationHandler.invoke`. The thing to get right everywhere is that no exit path is missed, especially multi-exit methods like `bind`. A test should assert that for each ID the entry and exit hooks are called as a matched pair. It should cover both the successful `bind` and the missing-view throw, and confirm the IDs 111219–111221 are unchanged.